The click action that scrolls the onboarding pager starts its coroutine through `BuildersKt.c`. The name is unclear, and the call passes two nulls and a trailing number 3, so a reader cannot tell what context or start mode the coroutine uses. I'd like both branches to state plainly how the coroutine is launched, with behaviour unchanged: each tap still starts a fresh pager coroutine in the captured scope and returns Unit.

In `PagerScrollAction.invoke`, both the variant-0 branch and the default branch build a new `OnboardingScreenKt$OnboardingScreen$6$1$1$…` coroutine object with the `pagerState`. Each then hands it to `BuildersKt.c(coroutineScope, null, null, block, 3)` and returns `Unit.INSTANCE`. The nulls plus the mask 3 probably mean "use the default context and the default start". The reader has to work that out, and the same obscure form appears in several neighbouring handlers. Elsewhere a mask of 2 appears alongside an explicit `DefaultIoScheduler` context. I'm replacing it with the named `launch` and passing the values explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. That adds imports for those two types.

I'm spelling the defaults out rather than leaning on the mask. A Java caller can't use Kotlin default arguments without that synthetic overload, and explicit arguments make the chosen context and start visible. The coroutine is still created per call, so repeated taps never share one, and the existing comment stays accurate. The other handlers using `BuildersKt.c` get the same treatment so the codebase is consistent. A test should pin down that invoking either variant launches exactly one coroutine in the given scope, that the pager actually scrolls, and that invoke returns Unit without waiting for the scroll.